Screens are opened and their Args passed in several inconsistent ways. Some call sites use a navigator object, some use Intent extension functions like withArgs, putArgs, launch and start, and some use top-level helpers. This makes argument passing hard to follow and easy to get wrong. Every screen should pass and read its Args through one consistent navigation helper.

In this fragment, the EDIT action builds the AddChatActivity intent with ActivityNavigator.withArgs from the old navigation package. Other screens mix in the extension functions withArgs, putArgs, parseArgs, getArgs, start and launch, plus top-level putArgs and launch calls. That is several spellings for the same job: putting one Parcelable Args extra into an Intent and reading it back. I am consolidating on a single app.navigation.ActivityNavigator object with putArgs, readArgs and start. I prefer an explicit object over keeping the extension functions, because every call site then names the same entry point. Making the older extensions delegate to it would leave the duplication in place.

Here, that means switching the import to app.navigation and renaming withArgs to putArgs. The intent is still built the same way, with AddChatActivity.Args(chat.id). Every caller of the old navigation package must move over in the same step, and any leftovers still need a look. It also matters that AddChatActivity reads its args with the same extra key that putArgs writes. A test should check that putArgs followed by readArgs returns the same Args.